Several shared helpers have names that no longer say what they do. One pairs a value with the result of mapping it but has a vague name and a tuple with opaque element0/element1 accessors. Another builds the receipt share intent but is named as if it only makes an email. A third turns an iterable into a stream under a clumsy name, and the ticket facade's intent factory is just as vague. Callers need to read the helper to know what they get back. We want clear, descriptive names across all callers, with no change in behaviour, so these helpers are easier to read and harder to misuse.

In this presenter, loading the receipt for a season order maps the season list through FunctionalUtils.pairWith(seasonMapper). The subscriber gets a pair, stores element0 as seasons for share tracking and passes element1 to populateReceipt. The itinerary branch works the same way after supersedeFilter::supersede: element0 becomes itineraries and element1 feeds populateReceipt. The concur and expensify actions each resolve a subject, a recipient and a body, then start ShareHelper.createEmailIntent with them. Nothing is wrong at runtime. The names are the problem: "pairWith" hides that the second half is the mapper's result, and element0/element1 force the comment next to them to explain which is which.

I'm renaming at the source and updating every caller, not adding aliases. Deprecated wrappers would leave two names for each helper, and the whole point is to have one clear name. The pairing helper becomes pairWithResult and its pair exposes first and second, the same accessors as Kotlin's standard Pair. Probably it now returns that type, so the Pair in both subscriber signatures may need its import checked to be sure it resolves to the type the helper produces. The comment in the season branch is updated to talk about first and second. createEmailIntent becomes createShareIntent with the same four arguments in the same order. The comment saying the extra strings are unused by the email intent is worth a second look, though it stays true.

The same renaming reaches other callers. MyTicketsFragmentPresenter switches from facade.newIntent to getTicketIntent on the electronic tickets facade, with the same context and ticket identifier. OrderHistoryRefreshFunction uses FunctionalUtils.toObservable in place of iterableToObservable in its season flatMapObservable. Other files change too, so I still need a project-wide search for leftover references to the old names, including in tests and any Java callers. The compiler will catch most of them, but reflection or string references would not be caught.

There are no new edge cases, because the mapping order, the threading (io, then the main thread) and the error handling stay the same. Tests should pin that down. For seasons and itineraries, the stored list must be the domain list, after the supersede filter for itineraries, and populateReceipt must get the mapped model. Each share action should still start an intent built from the resolved subject, recipient and body. Existing tests that stub the helpers or the facade under their old names need the new names.